The viewer hard-codes many of its limits as bare numbers: 4 for the number of pipe slots, 3 for the saved-view kinds, 60 for the control bar height, the 1.62 version string, the 1000/40000 time scaling, and the zoom bounds 16, 7, 3, 0.4 and 0.1. These silently disagree with the named settings the class already relies on elsewhere. Raising the file count or changing a zoom limit then leaves some loops or checks behind. I want each of these places to follow the shared settings, so one edit changes behaviour everywhere and the printed version stays correct.

The class declares its arrays with FILES: pw, pf, config and pcs are all sized by it. Yet almost every loop over those arrays runs to a literal 4. That covers layout, scrollbar refresh, frame and scrollbar lookup, the tie combo box, loadPipeWindow's statistics sharing, reDraw and reDrawAll. One comment even says "The bound 4 equals FILES". pwSave and pcSave are sized [FILES][3], and clearSave and closePipeWindow loop to 3, even though the second index is meant to be one entry per view kind that PipeConfig defines. These agree only by accident. If FILES grows, windows in the extra slots never get showBars, never match in whichFrame or whichMouse, and are never offered as tie targets. If FILES shrinks, the loops run past the arrays.

The fix is to tie each bound to the setting it actually depends on. Pipe-slot loops should use FILES, and the save arrays and their clearing loops should use PipeConfig.TOTAL. I prefer this to adding a new length constant or reading pw.length. FILES is already the name used for these arrays, so the loops read the same way as the declarations. I will also swap the other bare numbers for the names that describe them. The control-bar height of 60 in both layout routines becomes controlLen. The three "1.62" strings in startup, conversion and help output become VERSION. The zoom checks in zoomIn and zoomOut become max_font_size, min_font_size, max_pixel_size, min_pixel_size and abs_min_pixel_size. I still need to confirm that each of these holds the value it replaces, so the boundaries do not move. That means 16 and 7 for fonts, 3.0, 0.4 and 0.1 for stats sizes, 60 for the control height and "1.62" for the version.

Two calls need extra care. zoomIn falls back with changeViewMode(7, ...) and zoomOut switches modes with changeViewMode(3, ...). The first argument is a size, either a font size when entering the normal view or a pixel size when entering stats. So 7 really means the smallest font and 3 the largest pixel size, and I will update the comment that calls it "view mode 7" to describe the return to normal view at the smallest font. Equality tests against 0.1 compare doubles exactly. Using the named value keeps them consistent as long as changeSize is always called with that same constant.

The scaling in changeViewMode is the subtle one. currentTime*1000/40000 becomes currentTime*WID/STATS_SIZE, and currentLine now scales by LEN/STATS_SIZE. That keeps the old result only if WID and LEN are both 1000 and STATS_SIZE is 40000. If WID and LEN differ, the line position will now scale differently from the time position, which is probably the intent, since line and time map onto different axes. The multiplication still comes first, so truncation to 0 for small values behaves the same. The comment's worked example assumes 1000 and 40000, so I should check that it still holds.

clearSave's search loop now stops at FILES. If no slot matches, i ends equal to FILES, just as it ended at 4 before, and then indexes pwSave. That case is worth a look separately.

For tests, I would set FILES and PipeConfig.TOTAL to their current values and check the following. With several pipes open, every slot gets its scrollbars refreshed after layout and reload. whichFrame and whichScrollChanged find the last slot. The tie list excludes only the current pipe. Zooming in normal mode stops at the font limits. Stats mode steps through the same size sequence and crosses into and out of normal view at the same points. The version line prints the expected string. The scaled currentTime_ and currentLine_ match hand-computed values.